The list adapters use names that don't fit what they hold. Each view holder's clickable row container is called item_self_there1, even in adapters that have nothing to do with "self there 1". The updateData/addData parameter is called newNewsList, even though it carries video items, recharge items or feedback. Rename these to neutral, accurate names so the adapters read clearly and consistently. Behaviour should not change.

In SelfThereListAdapter2 the holder field item_self_there1 is bound to R.id.ll_self_there2. The field name points at a different layout entirely. That name was probably carried over by copy-paste, and the same field name appears in SelfVideoListAdapter, SelfTwo1ListAdapter and SelfTwo2ListAdapter, each bound to a different id. I'll rename the field to ll_item everywhere. It describes the role, the row's clickable LinearLayout, and it is the same in every adapter. Renaming each field after its own layout id would bring back the mismatch the next time a layout id changes. The field is private to each holder, and the listener is set in the adapter's own code, so every reference to it should sit inside the adapter file. Even so, I'll search for item_self_there1 across the project to be sure nothing else touches it.

The parameter newNewsList in updateData and addData is renamed to newList for the same reason. It is a local name, so callers are unaffected. SelfOne3ListAdapter, VipProductAdapter and FeedBackListAdapter get the same parameter rename. The logic stays as it is: clear() before addAll in updateData, notifyDataSetChanged in both methods, and the click listener set once per holder inside the try block. Nothing about behaviour needs a new test. A compile is the real check, and the existing list screens should still scroll, update and respond to taps.